The settings screen builds its two single-choice option sets, theme (system, light, dark) and language (system, English, Hebrew), by repeating the same pattern twice. Each is an inline list of value-to-label pairs, iterated to emit one radio row per option, with the selected check and the setter call written out again each time. This duplication makes every future choice-style setting copy the boilerplate and invites mismatches between what is marked selected and what gets saved. I'd like these option sets expressed once, declaratively, with behaviour and appearance on screen unchanged.

Right now `SettingsScreen` has two nearly identical blocks. Each builds a `listOf` of pairs (a `ThemeMode` or `AppLanguage` value with a string resource id) and calls `forEach`. For each entry it calls the private `RadioRow` with the resolved label, a boolean computed by comparing the entry against `settings.themeMode` or `settings.language`, and a lambda that forwards the value to `viewModel.setThemeMode` or `viewModel.setLanguage`. `RadioRow` itself is a full-width `Row` made `selectable` with `Role.RadioButton`. It holds a `RadioButton` with a null `onClick`, so the row handles the click, plus a `Text`. The repetition is in the call sites: the selection comparison and the setter wiring are written out per group.

I plan to turn the row helper into a generic group, `RadioGroup<T>`. It takes the option pairs, the currently selected value and an `(T) -> Unit` callback, and it loops internally. Each call site then passes the list, the setting value and a method reference like `viewModel::setThemeMode`, so the comparison and dispatch exist in one place. An alternative is to keep `RadioRow` and add a wrapper that loops over it. That would keep two helpers for one concept, though, and nothing else in the file seems to use a lone radio row. Folding the row into the group is simpler. Resolving `stringResource(label)` inside the group works because it is still a composable context.

The edge cases are small. Equality relies on `==`, which suits enums like `ThemeMode` and `AppLanguage`. A value absent from the list simply leaves nothing checked, as it does today. The rows keep the same modifiers, the `RadioButton` with a null `onClick`, vertical centering and order, so accessibility semantics and layout should stay the same. The method references must match `(T) -> Unit`. That probably holds for `setThemeMode` and `setLanguage`, given they are called with a single value now, but I should confirm neither has extra parameters.

A compose UI test should check two things. Each group renders its labels in order and the current setting shows as selected. Clicking a row invokes the matching setter with that row's value, and only one row per group reports selected.